CompositeAction does not handle state 3 yet. That is the state that should build the catalog's RemotePagingSource, so an action created for it has no branch of its own and falls through to the default replay branch. The catalog's paging source should be buildable through CompositeAction like the other states, giving the catalog a working remote data source.

Right now CompositeAction.invoke has cases 0 and 1 and a default that handles ReplayProgramme. The class comment says state 3 is not in the build yet. For this state the fields mean something else: input is the CatalogViewModel, lock is the SyncPayload and pending is the Set. I plan to add case 3, which casts these fields and constructs RemotePagingSource from the view model's channel source, the payload, the set and a clock. The comment should then say that states 0, 1, 3 and default are built and that only state 2 is still pending. Per the comment, nothing creates a state-3 action yet, so no caller changes today.

This needs support in other classes. CatalogViewModel needs a d6Provider field that holds the same args, and TimeProvider needs a (viewModel, kind) constructor so it can act as the () -> Long clock. That clock's body is unknown and it throws when invoked, so tests can only check that case 3 produces a RemotePagingSource with the right arguments. They should not call the clock, and they should confirm that cases 0, 1 and default work as before.